The custom month calendar view that draws the selection circle, the scheme dot and the day numbers no longer fits the `MonthView` base class. It still overrides hooks and reads fields under unclear single-letter names such as `a`, `b`, `w`, `v`, `o`, `q`, `p`, `h` and `calendar.c()`. The base class and `Calendar` now expose descriptive names instead. The view should work with that API again and look exactly as it does today. That means the same circle size and position, the same red-or-transparent scheme dot, and the same text paint for the current day, the selected day and other days.

Today this `MonthView` subclass overrides `a()` to sync the lunar text size and compute `circleRadius`. It overrides two more `a(...)` overloads to draw the selection circle and the scheme dot, and a third to draw the day number. Inside them it reads cell size from `w` and `v`, the selection paint from `o`, text paints from `q`, `p`, `h` and `j`, and the baseline from `this.x`. It gets the day from `calendar.c()` and asks `b(calendar)` whether a day is selected. The library now names these hooks `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`, with fields `mItemWidth`, `mItemHeight`, `mSelectedPaint`, `mCurMonthLunarTextPaint`, `mSelectTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mTextBaseLine`, plus `isSelected` and `getDay()`. Because every override carries `@Override`, the old names probably fail to compile rather than silently going uncalled.

I'll rename in place and map each old name to its new one, one for one, keeping every expression otherwise identical. I could add bridging methods or keep local aliases for the short names, but that would leave two vocabularies in one class. The sibling views (`CustomWeekView`, the other `CustomMonthView`, the Kotlin `CustomAiHealthDailyMonthView`) are being moved to the same names, so a plain rename keeps them consistent. The `setLayerType` call in the constructor also moves from `o` to `mSelectedPaint`.

The mapping matters most in `onDrawText`, where the branch order is current day, then selected, then everything else. The current day has to stay on `mSelectTextPaint` (was `q`), the selected day on `mSchemeTextPaint` (was `p`), and the rest on `mCurMonthTextPaint` (was `h`). Swapping any of these would quietly restyle the calendar. `circleRadius` keeps its integer arithmetic, `Math.min(mItemWidth, mItemHeight) / 11 * 5`, so rounding stays the same. The scheme dot stays transparent for unselected days and `0xFFFF0000` for selected ones. The circle centres stay at `x + mItemWidth / 2, y + mItemHeight / 2`.

Any remaining uses of the old short names elsewhere in this file, and in the other custom views that are not yet updated, still need a look. A test or screenshot check should cover three things. First, the selection circle radius for a known item size. Second, the dot colour for a selected and an unselected day. Third, that each of the three text states is drawn with its expected paint at `mTextBaseLine + y`.